The activity detail screen (HdDetailActivity) cannot read everything it needs from the activity body model. It uses its own names for the sign-up list and count, refund flag, points, start and end text, address, favourite count, reject reason and intro text. The body's lists are also raw, untyped lists. The screen should compile and show these details without per-field casts.

HdBody is a plain holder of public final fields. Its blocks, pics and bmList are declared as raw List, so a Kotlin caller gets List<*> and has to cast each element. The detail screen also asks for names the class does not have. It wants getBmUsers rather than bmList, getPoints rather than giveIntegral, and getHtml and getPlain rather than intro and introPlain. I could rename the fields, but other code probably still reads bmList, giveIntegral and the rest directly. So I will keep the fields as they are and add small getters that return them. Each getter only reads a field and transforms nothing: getStart returns hdStartText, getAddressDetail returns area, getRejectReason returns reason.

The blocks become List<HdBlock>, pics becomes List<String> and bmList becomes List<HdBmUser>. I still need to check that the constructor and its callers really pass those element types, because a raw list can hold anything. The same screen reads HdDetail, HdBlock, HdStore and HdCard, so those get matching getters too. A test should build an HdBody and check that each getter returns the field it maps to, paying most attention to the pairs that are easy to mix up, such as getStart and getEnd, and getHtml and getPlain.